The request classes, login included, still use the old networking vocabulary. Response types come from the `common.net.response` package. Requests identify themselves through `setRequestCode` and `getAction`, responses take `setVersion`, and the login response exposes `getUpdateType`. The shared base and response types are being renamed. `LoginRequest` must follow that renaming so it compiles against them, and its behaviour must stay exactly as it is: command "1", the login URL, and the same upgrade-type handling.

`LoginRequest` sets its command code "1" in the constructor and returns `ApiUrls.LOGIN_URL` from its overridden URL method. When parsing, it builds a `LoginResponse`, hands it the endpoint value, and runs `ResponseParser.parse`. It reads the "rm" fields only when status is 1 and "rm" is present. It then decides on an `UpgradeInfo` from the response's upgrade value: type 3 gets none, 1 and 2 are kept, and any other value becomes 4. The only trouble is naming. The response classes are moving into `common.http.result`, and the base and response API now speaks of `setCommand`, `getUrl`, `setCharset` and `getUpgradeStatus`. My job is to rename to match, not to redesign.

I thought about keeping the old names as deprecated aliases on the base class, but the sibling requests (Verify, Coupon, FriendAlias, Register, ResetPassword, UserSearch) are being renamed in step, so a clean cut is simpler. I do find `setCharset(endpoint)` odd, since the value looks like a version or endpoint and not a charset. It is what the response type now offers, though, so I pass the same value through unchanged. The parsing logic and the upgrade branches stay exactly as they are. A test should check that a status-1 login with "rm" still maps update types 1, 2, 3 and others to the same `UpgradeInfo` outcomes, and that `getUrl` returns the login URL.